The pay-service row still calls the old analytics helper, posts its "service opened" notice through the old, unclearly named event bus, and opens the pay page through the old entry point. Other screens now log through the shared analytics tracker and use the standard EventBus. Because of this, listeners that subscribe to the standard bus probably never learn that a service was opened, and this row's taps land in a different analytics stream. The row should use the same tracker, bus and pay-page entry point as the rest of the app.

Right now the row builds a section label from the product and status and, only when that label is non-empty, reports it with EventTracker.track under "Personal". When a trial or an opening succeeds, it sets orderStatus to 3 and then posts a PayServiceEvent through pc.c.c().l(...). After that it either shows TrialResultDialog or toasts "开通成功". For statuses other than 1 and 4 it opens the pay page through DataPayFragment.launch. The bus call has an unclear name. The screens I'm migrating alongside this one, PointCardListFragment, NewUserGiftsActivity and RelotteryIndexFragment, now register, unregister and subscribe on EventBus.getDefault(). Any PayServiceEvent listener that moves to that bus would miss events posted on the old one, so the posting side has to move too.

I'll switch the tracking to GalaxyTracker.logEvent with the same "Personal" category and section, and keep the empty-section guard. I'll post PayServiceEvent through EventBus.getDefault().post with a fully qualified name, the same way CardDetailFragment does, so I don't touch the imports. I'll call the pay page through DataPayFragment.start with the same arguments, which still needs a check that the fragment exposes that name. The order has to stay the same: orderStatus is set to 3 before the post and before the dialog or toast, so handlers still read 3.

Tests should check three things. A subscriber registered on the default bus receives PayServiceEvent after both success paths, and orderStatus is already 3 when it does. Nothing is logged when the section is empty. The pay page opens with the model's productId and false. Every remaining PayServiceEvent subscriber still needs a look to confirm it listens on the default bus.